Both support paths, the feedback mail and the feedback form, turn a user's tier into text through a helper with an unclear name. No one can tell what label support receives. I want one clearly named shared way to get a tier's display label that both paths use.

Today `FeedbackMailer` (for VIP-tier users) and `FeedbackFormSubmitter` both pass the profile's `TierInfo` to `j.h.a.d.f.n.t.b.v0`. That name says nothing about the output. I'm putting a `@JvmStatic` `tierLabel(tier: TierInfo): String?` in `FormatUtils`, next to the other small helpers, and importing `TierInfo`. It returns `tier.name`, or null when the name is blank. Keeping one function means the mail and the form always report the same label.

The form submitter already drops the query parameter on null, so a blank name simply leaves that field out. In the mail, a null `vipTier` probably prints as "null" in the template, which still needs a look. The callers also use `FormatUtils.showToast`, so I need to check it exists. A test should pin down that an empty or whitespace-only name gives null and that a non-blank name comes back unchanged, untrimmed.